On both read-news screens, leaving a news item before its countdown finishes and coming back leaves the screen stuck. The timer is cancelled and no point is paid, but the button stays disabled and the label is never reset, so that news cannot be read again. Separately, the second news screen opens nothing if the user taps before the database has answered. The wanted behaviour is this: returning early pays nothing, the button comes back as "Read News", and the item can be read and paid for. The second screen should open its news link even before the database replies.

Today, onResume in ReadNews1 and ReadNews2 checks isRunning and cancels countDownTimer, and it does nothing else. The flag stays true, tv_readnews keeps its countdown text, and the readnews button stays disabled and unclickable. The cancelled timer never fires onFinish, so nothing re-enables the button. After coming back early, the user is locked out of that news until the activity is recreated. The fix belongs in the same branch of onResume. Once the timer is cancelled I set isRunning back to false, reset the label to "Read News", and make the button enabled and clickable again. I won't re-arm the timer, because cancelling the read without payment is the intended penalty.

For the early tap on ReadNews2, readnews_link2 is only filled in from the database snapshot, so before that it is null and there is no link to open. I give it a default value at declaration, and the listener overwrites it when the data arrives. While I'm in both classes, I also keep the ValueEventListener returned by addValueEventListener in a field. A new onDestroy cancels a running timer and removes that listener, so a closed screen stops reacting to database updates. Other screens probably need the same treatment; the MainActivity tests exercise that separately.

The first test loops over both classes. Each pass starts the screen, clicks readnews, collects the launched intent, and idles 10 seconds. It then pauses and resumes, and asserts the button is enabled and the label reads "Read News". After idling past the 41-second mark, points must still be 0. A second click must then produce the "Congratulation \n You Win 20 point" dialog. Another test builds ReadNews2 without running the looper, clicks, and expects the default link as the next intent's data.